When several notifications are shown at once, tapping dismiss on one can dismiss or act on the wrong notification, or the action can stop working. Each notification's dismiss action should reliably belong to its own notification, so that dismissing and stopping the service behave predictably.

Right now getDismissIntent picks its request code at random from 0..10, which gives 11 possible values, and builds the PendingIntent with FLAG_CANCEL_CURRENT. When two notifications draw the same code, the second call cancels the first one's PendingIntent, so its dismiss button dies. The extras can also end up matching the wrong notification. Because the code is random, this fails only some of the time, which makes it hard to reproduce. The notificationId is already passed in, so I will use it as the request code. Then each notification gets its own stable PendingIntent. Calling again for the same id still replaces that notification's own intent through FLAG_CANCEL_CURRENT, which is what I want.

One edge case: callers that reuse the same notification id for different notifications will share a PendingIntent. That is probably fine, since they already share the notification slot. I also rewrite the comment, because it described the old range. A test should check that two different ids produce two different PendingIntents, and that calling twice with the same id gives a working intent that carries the latest extras.